In the channel edit dialog, dragging a channel between "my channels" and "other channels" (or long-pressing to start a drag) is not reliably passed on. The home tabs should follow every move, so the dialog needs to receive the grid's callbacks and map the positions correctly.

Right now the dialog registers itself with the grid adapter through `setItemMoveListener` and reads the selected count through `getSelectedCount`. The adapter, however, fires its events on a `channelListener` field, calling `onDragStart`, `moveToOther` and `moveToMine`. Those names match neither the dialog's callbacks nor the `onItemSwap`/`onItemDismiss` pair that `HomeFragment` implements through `ItemSwapListener`. The registration and the callbacks look out of step, so moves probably never reach the dialog, and from there never reach `HomeFragment`.

I could rename the dialog's methods to the adapter's move-to names. I'd rather have the adapter call `startDrag`, `onItemSwap` and `onItemDismiss`, which keeps one vocabulary from the grid to `HomeFragment`. The dialog then registers through the adapter's channel-listener setter and takes the my-channel count from the adapter. The listener interface and the adapter's setter and count method probably need matching edits, and I still need to check them.

The index maths stays the same. For a swap, both headers and the selected items come before the source, so it uses `fromPosition - 1 - count`; a dismiss uses `toPosition - 2 - count`. In both cases the count is read after the move. Edge cases are an empty "other" section, where the adapter targets `e_3.size()`, and an empty "mine" section, where the target is 1. A test should move a channel each way and check that `selectedChannels` in `HomeFragment` ends up in the same order as the grid.